The PIN matching indicator view still depends on the old PIN match status type and on a ColorInt annotation from a package that no longer provides it. The view has to build against the current PIN matching helper and the standard AndroidX annotation, with its behaviour left as it is.

Today PinMatchingIndicatorView imports ColorInt from brarovik.annotation and takes a PinMatchStatus.State in setPinMatchingIndicator, which switches over that enum. The matching logic now reports its outcome as a nested PinMatchResult on PinMatcher, so the view's parameter type, its import and the Javadoc that names the enum all need to point there. ColorInt should come from androidx.annotation, probably because the project already ships that. I could keep a shim that maps the old enum onto the new one, but that adds a second source of truth. Changing the signature outright is simpler, as long as callers switch with it.

The switch body probably names constants of the old enum. I still need to check that each case label exists in PinMatchResult. The documented contract must hold: a null argument throws NullPointerException, and a result with no case throws IllegalStateException. Every caller of setPinMatchingIndicator also has to pass the new type. A test should feed each PinMatchResult value and check the bar tint and which label is visible, then confirm that null still throws.